The deserialize logic in RatingChoicesOneActiveResponseSerializer calls CompositeDecoder through single-letter method names (q, s, x). Readers cannot tell which decoder operation each call performs. It should use the real kotlinx.serialization method names, as the other serializers are being converted to, and keep its behaviour the same.

Right now deserialize loops on compositeDecoder.q(serialDescriptor) to get the next element index. A result of -1 stops the loop, and any index other than 0 throws UnknownFieldException. For index 0 it reads the payload with compositeDecoder.s, using FeedbackOneActivePayloadSerializer.INSTANCE and the previous itemsContainer5, then sets the seen-mask n to 1. At the end it calls compositeDecoder.x before building AdvertisementWrapper(n, itemsContainer5). From how they are used, q is decodeElementIndex, s is decodeSerializableElement (non-nullable, with a previous value), and x is endStructure. I keep the non-nullable decode and do not switch to decodeNullableSerializableElement, because the read path stays the same and only the names change.

Nothing in the control flow changes. The mask is still 0 when payload never arrives, and itemsContainer5 then stays null. The same renaming applies in the other serializers, such as RetailMenuSearchAdvertsSerializer and OfflinePlacesListPayloadSerializer. Any remaining single-letter decoder calls elsewhere in the project still need a look. A test should pin three cases: payload decodes with mask 1, a missing payload gives mask 0 and null, and an unexpected index throws UnknownFieldException.